The context menu entry points (ContextMenuPopup, ContextMenuColumn, ContextMenuColumnBuilder) still declare their modifier as p1.r_2. The other layout and modifier helpers are moving to image.ImageState. These must match so callers can pass one modifier value through the whole chain and still build.

In class g_2 the three context menu methods take a modifier typed p1.r_2, and their bodies are empty: they compose nothing and never read the modifier. Only the signature matters here. Across the project the same parameter in Box, startLayout, Spacer, Canvas, the padding helpers, clickable and BasicTextField is being retyped to image.ImageState. If g_2 keeps p1.r_2, any caller that now holds an ImageState would probably fail to build when it calls these methods. So I retype all three to image.ImageState and keep the parameter order, names and the changed/defaults ints the same.

I could add overloads that keep p1.r_2 next to the new ones. That doubles the surface, and a null argument could make a call ambiguous, so I do a plain replace. Several other helpers cast the modifier to androidx Modifier. Whether an ImageState value really is a Modifier still needs a look, but none of that touches g_2. A test should build a caller that passes an ImageState to each of the three methods and check that nothing is composed.